The sign-in flow has no check that its screens actually show the words users need. The start screen, the plan picker, the registration form and the login screen could each lose a label, button text or hint, and nothing would catch it. The login title should read "Login with your CFC Blues Mail" now that the mail brand string has changed. I want each screen in the flow verified on a realistic phone-sized display so that missing or wrong text fails the build.

The existing StartActivityTest covers behaviour such as sign-up errors and token storage, but it never checks what text each screen shows. The login title is built in LoginFragment by formatting "Login with your %s" with the selectMail string resource. That resource now reads "CFC Blues Mail", so the comment there, and the intro assertion in V2ScreensTest, need updating to match. I want a single test that walks the whole flow. It opens the activity and clicks signUp, waiting until a SelectPlanFragment is current. It then clicks next, waiting for a RegistrationFragment, and presses back twice before going to the login screen through the existing loginScreen helper. On each screen it asserts that the expected words are present.

For the lookups I'll reuse FirstScreenTest.shown on the decor view, not write another view walker. It returns null when a word isn't found, so assertNotNull with the word as the message points straight at what's missing. "Password" and "Log in" appear on more than one screen, so this is a presence check per screen, not an exact-match check. Some of the expected words are hints, not view text, and I probably need to confirm that shown matches hints as well. Because wrapping or clipping depends on screen size, I'll pin the test to a typical phone with a Config qualifier of w411dp-h891dp-xhdpi.